The camera confirm presenter keeps its state in a private field called viewModel, the same name as the view model the contract exposes through getViewModel(). The surrounding screens are moving to contracts that expose viewModel as a property, so having a private field and a public property share that name makes the presenter harder to read and possibly ambiguous for Kotlin callers. Please give the internal field a distinct name so that viewModel refers only to the contract's accessor. Setup, upload routing, callbacks and the object handed to the view must not change.

The presenter creates one CameraConfirmViewModel when it is constructed and keeps it in a private final field named viewModel. getViewModel() returns that field. setup hands it to CameraConfirmEntity.INSTANCE.apply along with photo type, document types, document number, KYC flag, payin selfie flag, rebill id and api flow type, then passes it to the view's updateUI if a view is attached. The upload method reads it to choose an interactor. A payin selfie goes to payinDocumentsUploadInteractor with the rebill id. Boolean.TRUE for the KYC flag goes to kycDocumentsUploadInteractor. A non-empty document number goes to the kokard interactor, with an empty string when the kokard type is null. Everything else goes to kokardV2DocumentsUploadInteractor. onUploaded applies AmazonUploadEntity with the url, or "" when the url is null, and hands the same object to onPhotoUploaded.

The problem is naming, not behaviour. Elsewhere, contracts are being reshaped so viewModel is a property. KycPresenter now overrides a val viewModel instead of keeping a private var next to a getViewModel() method, and dialogs read presenter.viewModel directly. For a Java presenter, Kotlin callers probably see getViewModel() as a viewModel property. A private field with the same name then suggests two things called viewModel with different visibility, which is probably confusing or clashes in the tooling. I want viewModel to mean only the contract accessor.

Other options exist. I could convert this presenter to Kotlin and override a val like KycPresenter does. That is a much larger move: it drags in the Java lambdas for onError and the method reference to onUploaded, and it touches constructor injection. I could also drop the field and call getViewModel() everywhere, but that adds indirection to every read in the upload branching. Renaming the field to cameraConfirmViewModel is the smallest change that removes the clash. It keeps the field final, keeps the single eager instance, and leaves getViewModel() as the public entry point with its signature unchanged.

Because the rename is purely internal, every use must move together: the getter, the apply call and updateUI in setup, each condition and argument in the upload branches, and both lines in onUploaded. If I miss one, it fails to compile rather than silently reading another object, since no other viewModel symbol exists in this class. The odd spelling of getDocymentType and getDocymentNumber, and the setup parameter docymentNumber, belong to the view model and contract, so I leave them alone. The Boolean.TRUE.equals guard on the nullable KYC flag and the null and empty checks on the document number stay as they are.

Other files in the same effort need their own adjustments: contracts losing internal, view callbacks taking non-null view models, dialogs overriding isDialogLocked as a function, PhotoController's callback becoming a property. None of that is required by this rename, but the contract this presenter implements still needs a look. If it now declares viewModel as a Kotlin val, getViewModel() must keep satisfying it, which it should, since it returns the same type.

A test should confirm identity and routing are unchanged. After setup, getViewModel() returns the same instance that updateUI received. A successful upload delivers that same instance to onPhotoUploaded with the url applied, or "" for null. With a payin selfie, a KYC upload, a non-empty document number, or none of these, exactly one interactor receives the call, with the matching rebill id, document type or kokard type.